The private responses settings screen shows its title as bare, unthemed text, out of keeping with the rest of the app's settings. It should show the shared "Private Responses" title row, themed and padded like other screens. A test should open the deep link and check the title and empty state together.

Today SettingsPrivateResponsesFragment fills TitleComponentSlot with a BasicText of the private_responses string. That text has no theme and no padding, so it does not match the title rows elsewhere. A shared title composable, PrivateResponsesTitle, already exists, and it takes a row scope. So I wrap it in MNTheme and a Row with 16dp horizontal and 8dp vertical padding, and I drop the BasicText import. I reuse the shared title instead of styling the string inline, so the wording and look stay defined in one place. I still need to check that PrivateResponsesTitle renders the text "Private Responses".

In SettingsRootFragmentTest I add a test that launches the app-settings private-responses deep link. It waits until the front fragment is SettingsPrivateResponsesFragment and "No private questions yet." is visible. Then it asserts that both the title text and the empty-state text are shown together, which pins that the title row actually renders alongside the screen.